In the left/right card base activity, the ViewPager listener registration and the single-fragment transaction still call short, unclear methods (`c`, `a`, `n`, `g`) in place of the real support-library API. This means the activity fails to build or behave correctly against the support library. The page listener and the single-fragment display path should work as intended with standard calls.

Today the two-fragment branch registers its page listener through `treatmentViewpager.c(...)`. The one-fragment branch hides `selectGroup` and `treatmentViewpager`, shows `content`, and then opens a transaction with `getSupportFragmentManager().a()`, places the fragment with `n(R.id.content, ...)` and finishes with `g()`. These names don't match the `ViewPager` and `FragmentTransaction` methods the support library provides. The intent is clear from context: `addOnPageChangeListener`, `beginTransaction`, `replace` and `commit`. The new sibling base activities already use exactly those calls. The same `.c(...)` pattern, plus overridden listener methods named `b`/`c`, is being corrected in `WaitDisinfectActivity` and `TreatmentChartActivity` too.

I'll swap in the real method names and leave the logic untouched. The bundle with type "2" still goes into `setArguments` before the fragment is added, as the comment requires, and the later `timeUtil` setup still runs after the fragment setup. The overridden listener callbacks in this class probably also need a look to make sure they carry proper names. A test should check that with one fragment it ends up attached in `R.id.content` with its arguments set, and that with two fragments, paging updates the tab selection.